The animation callbacks in BaseActivity name their parameter inconsistently (`ani`, `arg0`). Other classes are getting throwaway names like `I`, `layoutParams2` and `fltContentSize` cleaned up too. These callbacks should follow one descriptive naming style so the code reads uniformly, with behaviour left exactly as it is.

BaseActivity implements AnimationListener, and its three overrides each take an Animation. onAnimationEnd calls it `ani`, while onAnimationRepeat and onAnimationStart use the generated-looking `arg0`. None of the visible bodies refer to the parameter: onAnimationEnd and onAnimationStart adjust `_animationCount`, and onAnimationRepeat is empty. So renaming is purely cosmetic. I'll still check the rest of the onAnimationEnd and onAnimationStart bodies to be sure nothing reads `ani` or `arg0`. The elsewhere-used convention for parameters is an `a` prefix (e.g. `aPercent` in Dimens), so `aAnimation` fits better than plain `animation`.

Parameter names aren't part of a Java override's signature. Changing them affects no callers or subclasses, and the `@Override` annotations still hold. Nothing else needs to change. A test only has to confirm the class compiles and that `_animationCount` still goes up on start and down on end.